The connection-error retry path in Activity_main_3 is hard to follow. The error listener and the retry listener carry the request as "mode", "value", "value2", "value3" and "list", or as "currentReqType", "listLastItem", "listLastItem2", "listLastItem3" and "trgFilter". None of these names says what it holds. The names should match the real meaning of each argument passed to loadItemsFrom. Retry behaviour must stay exactly as it is.

Today ConnectErrorListener takes the request parameters as currentReqType, listLastItem, listLastItem2, listLastItem3 and trgFilter. It stores them as mode, value, value2, value3 and list, then passes them unchanged into ConnectRetryListener. That listener's onClick forwards them in the same order to Activity_main_3.loadItemsFrom along with parent.activity. The names give no hint that these are the loader type, a page, a link id, a reload-after time and a tag list. Since the two classes use different vague names for the same data, it is easy to mix up the three Integers when reading or editing.

I'll give both classes the same field and parameter names: loaderType, page, linkId, reloadAfterTime and tagList. I'll also reword the class comment so it speaks of loader type, arguments and tag list. I should still check loadItemsFrom to confirm these names match its parameters, probably by reading its signature and call sites. This is a rename only. Argument order, types and the final modifiers stay as they are, so callers of the ConnectErrorListener constructor need no edits. The only thing that matters is keeping the positions right, because three of the values are Integers and a swap would still compile. A test could click retry and check that loadItemsFrom gets each value in the same position as before.